When the noise screen is left and reopened quickly, the recorder from the first visit is not released. The old recording thread carries on and uses the new recorder, so two threads end up reading, stopping and releasing the same one. A microphone that fails to initialize also leads to a crash instead of a logged failure. Pausing and resuming should release the old recorder and leave exactly one live recording.

Right now the worker thread reads everything through the shared field mAudioRecord and loops only on isGetVoiceRun. Stopping clears the flag, but the thread may still be inside a read. If start runs again before the thread checks the flag, the field is replaced and the flag is set back to true. The old thread then keeps looping on the new recorder, and its own recorder is never stopped or released. Later both threads call stop and release on the same object, and one of them sets the field to null while the other still uses it. The null check after construction never does anything either, because the constructor does not return null. A recorder that failed to initialize goes straight to startRecording.

My plan is for each thread to capture its recorder in a final local and use only that local. The loop also ends once the field no longer points to that local, so a thread whose recorder was replaced exits even though the flag is true again. On exit the thread stops and releases its own recorder, and it clears the field only if the field still holds that recorder. I considered joining the old thread inside start, but that blocks the caller, so I am not doing it. For the init failure I check getState against STATE_INITIALIZED, release the recorder and return before the flag is set. The test should pause and then resume at once. It should wait for the first recorder to reach STATE_UNINITIALIZED, then check that the field holds a different recorder and that isGetVoiceRun is true.